StreamInfo's constructor takes parameters named flag, count, extra and subtitle, and FormatOptions uses the same names. Callers can't tell which argument is the highest-quality flag, the video height, the audio bitrate or the author. The names should say what each value means, so call sites read clearly and are harder to get wrong.

Today StreamInfo accepts flag, count, extra, title and subtitle. It copies them into the fields highestQuality, quality, bitrate, customTitle and customAuthor. So the public fields are already well named, and only the constructor hides their meaning. That matters in Kotlin, where callers such as QuickDownloadViewModel pass named arguments like count = quality and subtitle = author. FormatOptions is a data class, so its property names are its API. Its flag, count and extra leak into getters like getCount() from Java and into choice.extra in DownloadJob.

I rename the parameters to match the fields: highestQuality, quality, bitrate and author. I leave title as it is. I do the same for FormatOptions so its properties match what its doc comment describes. Keeping the old names with aliases would only keep the confusion alive.

The renamed FormatOptions properties change the generated getters. So Job's getFlag/getCount/getExtra calls, the .extra uses in QuickDownloadState and DownloadJob, the .count use in DownloadJob, and getCount() in DownloadEngineTest have to change, and the renamed StreamInfo parameters change the named-argument call sites in QuickDownloadViewModel. Destructuring of FormatOptions is positional, so it keeps working. The existing test should now assert through getQuality() that a muxed-only source offers a height of 360.